The CS map fragment and its sibling match fragments no longer line up with the shared code they depend on. The error-message helper import, the match-info argument passing, and the error display call all point at outdated forms. The fragment should build against the current helpers and base class and still show mapped error text when a request fails.

Right now CsMapESportsFragment imports ErrorMessageHelper from the errors package. Its factory puts MatchInfo into the arguments with putParcelable and reads it back with getParcelable. On a failed request it calls showErrorView with the mapped message. The sibling fragments (CS log, Dota data, Dota outs and its sub-page) use the same pattern. A new head-to-head fragment also stores MatchInfo with putSerializable and reports errors through showError. So the project is settling on Serializable arguments, util.ErrorMessageHelper, and showError from BaseMatchESportsFragment. I'm making this fragment match instead of keeping an adapter to the old forms.

I will switch the import to util, store MatchInfo with putSerializable, and read it back with getSerializable plus a cast. MatchInfo probably has to implement Serializable, which still needs a check. The null fallback to an empty MatchInfo stays, so loadData still sends a request with whatever match id it holds. The error path keeps finishRefresh before showing the mapped text. The "MATCH_INFO" key has to stay the same across the fragments. A test should confirm that a MatchInfo round-trips through newInstance and that a missing one falls back to an empty instance.